The staff health edit contract declares its reviseData and updateData results with an unclear type, b92, from the unnamed package. The reporting code is moving to RxJava Observables, so this contract should return Observable too. Then callers and the model can subscribe to it with standard operators.

Today EditStaffHealthInfoContract.IModel declares reviseData and updateData as returning b92<BaseResp<Object>>, imported from unnamed. The model implements these by calling RetrofitHelper's InformationReportApi and passing the map through unchanged. That API interface is being switched from ApiCall to io.reactivex.Observable, and MedicineReportContract is moving from ResponseStream to Observable as well. If this contract kept b92, its signatures would no longer match what the model returns, and the presenter would be tied to an unclear type.

So I replace the import with io.reactivex.Observable and change both return types. I don't add an adapter, because that would only hide the mismatch. EditStaffHealthInfoModel has to change at the same time so its overrides match. The presenter that subscribes to these calls probably needs a look too. A test should check that reviseData and updateData return an Observable that emits the BaseResp from the matching endpoint.